The activity classes use unclear short names for their base activity and error dialog (m_2, ActionEvent, and e_2 for the drawer toggle), which makes the screens hard to read and maintain. DetailActivity and its sibling screens should refer to the real AndroidX and SweetAlert types by their proper names, with no change in behaviour.

Today DetailActivity extends m_2 and, when ApplicationClass.serverError is set, builds an ActionEvent with type 1. It then sets a title, content text and confirm text on it. Those calls line up with AppCompatActivity and SweetAlertDialog, so I am treating m_2 and ActionEvent as opaque aliases for those types. The fix is to import androidx.appcompat.app.AppCompatActivity and cn.pedant.SweetAlert.SweetAlertDialog and use them directly. The constructor argument 1 and the dialog strings stay exactly as they are. I am not adding wrapper classes, because that would just keep the indirection around.

The same rename has to go into Login, NUResults, CourseContent, JobNews, CourseDepartment and MainActivity. MainActivity also needs e_2 replaced with ActionBarDrawerToggle and the drawer's y field renamed to listeners. I should check that no remaining code still imports alerts.ActionEvent or g.m_2, and that the SweetAlert library is declared as a dependency. A good test is that every screen still compiles and that the server-error dialog still shows with the same title, content and confirm text.